When a swipe arrives, its data should go out for encryption shortly after the reader reports it. Right now the class comment points at an unclear runnable name, SwipeSession$1, and no named piece of code does this delayed send. The handoff should exist as a clear, reusable task.

Today SwipeSession holds a `dataSender` field and a comment saying the data is sent "shortly after" the reader reports the swipe. The runnable that comment refers to has an unclear name and no matching class here. I'll add a static nested `Runnable` that holds the session and, when run, sleeps 100 ms and then calls `session.dataSender.sendDataForEncrypt()`. Then I'll point the comment at it by name.

A named static class fits better than an anonymous one because the type can be named in the comment and in tests. It also matches the same step I'm taking for AudioPlayer's playback runnable. The sender is read from the session when the task runs, not when it is built, so a sender set late is still used. If the sleep is interrupted, the exception is swallowed and the send still goes ahead. Callers that schedule this delayed send probably need a look so they build it by its new name. A test should check that running the task calls `sendDataForEncrypt` exactly once, after the short delay. It should also check that the call still happens when the thread is interrupted.